Saving "My Profile" goes wrong in several ways. The profile update sends the email label's text where the user's motto belongs, so each save probably overwrites the stored motto. The image upload request carries a malformed authorization header name and ignores the backend address rewriting used elsewhere, so uploads fail or reach the wrong server. The blurred header image should also reuse Glide's shared bitmap pool. Saving and uploading should work without losing any profile data.

When the user saves, the fragment builds the profile update call from the edit fields. In the slot that is probably the motto, it passes txtmail.getText().toString(), which is the email text view. So every save replaces the motto with the address, and the screen has no field that edits the motto. Keeping the motto the user already has, ORMUser.getInstance(getContext()).getUser().getMotto(), sends back the stored value unchanged. Adding a new motto editor would be a feature, not a fix. The image upload builds an OkHttp Request with .url(URL) and the header name "authorization " with a trailing space. OkHttp probably rejects that as an illegal header name, or the server does not see it as the Authorization header, so the bearer token from ORMToken never counts. I will drop the space and pass the address through BackendUrlRewriter.rewrite(URL). I still need to check that this rewriter is what the Volley paths use, so both stacks hit the same host. The signature and User-Token headers stay as they are.

For the blurred background, I will call the BlurTransformation constructor that takes Glide.get(getActivity()).getBitmapPool() as well as the radius of 25. That way the transformation probably reuses pooled bitmaps instead of allocating new ones. I should confirm this constructor matches the transformations library version in use. Tests should check three things. A save must leave the stored motto untouched. The upload request must carry a header named exactly "authorization" and a rewritten URL. The blur must still load with a null or missing profile image.